The Java-facing wrappers around Material3's `Text` each repeat the same unpacking. They turn the packed colour, the text-unit values and the overflow code into Compose types and then pass everything through in the same long argument order. The copies sit in this file and in the `Text` object. We want a single place that defines this conversion, so the wrappers cannot drift apart and a fix only has to be made once.

Right now `b` calls Material3 `Text` itself. It builds the colour with `Color(color.toULong())`, converts fontSize, letterSpacing and lineHeight with `textUnitOf`, and maps overflow with `overflowOf`. The overloads in the `Text` object do the same work but build their colour with `colorOf(color)`. That is already one way the copies could drift, since the two conversions are probably equivalent but that still needs a look. The divider wrappers got the same treatment with a shared `indeterminate`. I will route `b` through a shared `packedText` that accepts the raw packed values and does the conversion internally. A plain extension or a default-argument trick would not remove the duplicated argument list, so a shared helper is the natural fit.

In `b` I keep the null handling for modifier and style (`modifier ?: Modifier`, `style ?: LocalTextStyle.current`), because the helper probably takes non-null values. Once the call goes through the helper, the `Text`, `TextOverflow`, `TextUnit` and `TextUnitType` imports are unused here and can go. The argument order has to match the helper exactly. A test should check that a given packed colour, font size and overflow code render the same through `b` as through the `Text` object overloads.